When the server returns fewer than three prenatal-education categories, the PCPEducation screen misbehaves. The four tabs read slots that were never sized for them, and the pager does not match the real pages. With one category, it should show "全部" plus that category, leave the other tabs blank, and page through two pages.

When there are fewer categories, PCPEducation sizes typeNames, typeIds and the icon arrays to the category count. But index 0 is always "全部" and the categories fill from i + 1, and initTabs reads all four tab slots. So a short reply probably overruns or underfills those arrays. The adapter's getCount also uses typeNames.length, which ties the page count to tab slots, not to real pages. I will keep the name and icon arrays at four, since the four tabs always read four slots, and size typeIds to one slot per page, which is length + 1. getCount will then return typeIds.length. Padding typeIds to four would create empty pages, so I won't do that.

While I'm here, a non-zero error or a JSONException still appears to reach initTabs, even though the comment says tabs are built only on error 0. Both paths should return early. Case 1 also falls into default and shows the toast twice, so it needs a break. The test cuts pe_parent_cats to one entry. It checks that tab two reads "语言胎教", tab three is empty, and the pager count is 2.